The full-screen video player still talks to the status-bar helper and the network layer through calls that no longer line up with how the rest of the app uses them. Its like/unlike request also goes through an oddly named call instead of the one the detail page uses. The player should keep a transparent status bar and send likes the same way the detail page does.

Right now the activity builds its StatusBarManager once (KitKat flag 1, lollipop style 2, which is transparent), calls setEnabled(true), registers the insets listener that pads fl_title by rect.top, and then calls setTintColor(0). sendLikeState posts the id and the type (1 for like, 0 for unlike) through RestDataSource.fetchResultO. That name is unclear. The detail page sends the same id/type payload for its like button, and it now goes through supportRecreation. So I point the player at that same call, and both screens hit one endpoint method. The callback body stays untouched, so only the return code still reaches CodeProcess.

For the status bar I drop the explicit enable and use setColor(0). I still need to look at whether the manager or its delegate enables tinting on construction. If it doesn't, removing setEnabled could leave the bar untinted on KitKat. The insets listener stays as it is. A test should pin that liking and unliking still send id with type 1 or 0. It should also pin that the title bar still gets padded by the top inset under a transparent status bar.